The in-app "rate us" dialog needs dependable behaviour. When a user gives a high rating and taps rate, they should land on the store page, and the dialog should not pop up again over it. On a phone with no store app, tapping rate must not crash the app; the dialog should simply close. The low-rating feedback email must go to the real feedback address.

The existing test checks only part of the flow. A low rating opens a chooser wrapping an ACTION_SENDTO mailto intent, but the test never checks the recipient. A high rating starts the store page and the dialog stops showing. Nothing rules out a new dialog appearing afterwards. Nothing covers a device where no app can handle the store intent. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which is how a real phone without a store fails. So the rate click probably needs to guard that launch and still dismiss the dialog, not let the exception escape. The production side of this still needs a look.

In the test I check the mailto schemeSpecificPart against "feedback@mail.example". I use assertSame to show that ShadowDialog.getLatestDialog() is still the dismissed high-rating dialog, which is a simpler check than counting dialogs. Then I turn on checkActivities, open a fresh dialog, rate it 5 and click btnRate. The test should pass only if no exception is thrown and the dialog ends up hidden. I leave the earlier assertions unchanged.